The hot-city grid in the address selector adapter builds its rows and cells with bare integer literals: -1 and -2 for layout sizes, 1 for the text-size unit, and 17 for gravity. Comments sit next to each one to say what it means. Readers have to trust those comments or look the values up, and the comments can drift from the code. I want the code to say what it means directly, using the Android framework's named values, so the file is easier to read and review. Rendering must not change.

Today the hot-group section of `AddressSelectorAdapter` creates one `LinearLayout` per row, with the row count computed as `(arrayList.size() + 3) / 4`. Each row gets `new LinearLayout.LayoutParams(-1, -2)`. Each cell `textView4` is sized with `setTextSize(1, 13.0f)` and centred with `setGravity(17)`. Each of these has a comment explaining that -1 is MATCH_PARENT, -2 is WRAP_CONTENT, unit 1 is COMPLEX_UNIT_DIP, and 17 is Gravity.CENTER. The comments are only there because the numbers mean nothing on their own. That is the real problem: the meaning lives in prose rather than in the code.

The fix is to swap each literal for its framework constant: `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, `TypedValue.COMPLEX_UNIT_DIP`, and `Gravity.CENTER`. Then I delete the comments, because they would only repeat the code. This means importing `android.util.TypedValue` and `android.view.Gravity`. The constants have exactly the values the comments gave, so behaviour is identical: rows still fill the width and wrap their height, and cells are still 13dp and centred. I could have kept the comments, or added my own local constants. Local constants would duplicate what the platform already defines, and keeping the comments beside self-describing names is just noise.

There are no edge cases, because the compiler inlines the same values. The other `LayoutParams` in this block, such as `layoutParams2` and its `bottomMargin`, probably use similar literals and need a look, but I'm leaving them for a separate pass. A test only needs to confirm that the hot-city grid still renders the same: rows span the full width, text is 13dp and centred, and click handling through `DefaultClickListener` still works.